Image loading in the activity list adapter uses free-standing helpers that take the target view as their first argument. The wanted outcome is that these helpers are called on the view itself, matching how the image utilities are meant to be used across the project, with no change in behaviour.

Right now the bind logic calls loadImage(holder.image, url, progressDrawable) and loadImageBackgroud(holder.created_by_image, url), with the view passed in as the first argument. The image helpers are probably being turned into extension functions on the image view type, so these call sites have to become holder.image.loadImage(...) and holder.created_by_image.loadImageBackgroud(...). The arguments stay the same otherwise: the URL with its !! assertion and getProgressDrawable(holder.image.context).

I'm not adding anything beyond the receiver change. Keeping the unusual name loadImageBackgroud means this adapter doesn't need a rename, though the name is unclear. The else branches that reset recycled rows stay as they are, including the no_profile_pic fallback. I still need to check the other call sites of these helpers in the project, since each one has to use the new receiver form. There's no logic change, so compiling plus a quick check that recycled rows still clear or replace their images is enough.